When the user rotates the screen while the "export collection and personal pictures" screen is still building its spreadsheet, the recreated screen starts a second export instead of reattaching to the one already running. Also, the zip archive's name is derived by replacing every "xls" in the spreadsheet path, so a catalog name or folder that contains "xls" gets mangled. After a rotation the original export should keep going and still deliver the share chooser. The archive should be named after the spreadsheet with only its extension changed, for example "Stamps-pictures.zip".

In the activity's startup path, if CatalogPublishState reports a running publish, the new instance registers itself as the listener. It then falls through to a separate check, and whenever the saved state says exportFinished is false, it lists the catalogs again and launches a fresh export. As the old comment admits, nothing on that path sets exportFinished to true. So after recreation the first exporter is either replaced or left racing the second one. The fix is to make the two branches exclusive. A running task gets the listener, and only when nothing is running and no finished export is recorded does a new export start. I am choosing this over, say, saving a "started" flag in the instance state, because CatalogPublishState already outlives the activity and knows what is running. A second flag could drift from it.

The zip path uses excelPath.replace("xls", "zip"), which touches every occurrence. I'll cut the last three characters off the path and append "zip". That assumes excelPath always ends in "xls", which is probably true for what the exporter writes, but I should confirm where excelPath is set.

The existing picture-export test only builds the activity and waits, so it never exercises a rotation. I want it to recreate the screen while the export is provably mid-flight. Opening a transaction on the test's db handle should stall the exporter at its first read, probably because its thread blocks on the database lock. Once isRunning is true, I capture CatalogPublishState.getInstance().currentTask, call recreate on the ActivityController, and then end the transaction. The test pins down that currentTask is still the same instance, using assertSame rather than equality. After that, the recreated activity must still finish and fire an ACTION_CHOOSER intent, and the archive must appear as "Stamps-pictures.zip" next to the files directory.